Default values for the VPN profile are written as bare numbers in more than one place. The log and packet-capture rotation limits (512 KiB per log, 8 logs, 2 MiB per capture, 10 captures) appear in the configuration object and again in the parser's table of defaults, and they can drift apart. The configuration class also targets its API level with a bare number, and several setters have misleading or misspelled parameter names. Each default should be defined once, and the code should read clearly. The values users get must not change.

Right now the configuration object's initialisation assigns DefaultMaxLogSize, DefaultMaxNumLogs, DefaultMaxPcapSize and DefaultMaxNumPcaps from literals: 512 * 1024, 8, 2 * 1024 * 1024 and 10. The parser's CfgEntry table repeats the same figures, and it even spells the pcap size differently, as 2048*1024. Nothing ties the two together. If someone changes one, the parser's idea of the default and the object's real default quietly disagree. The parser has the same problem with ports, MTU, retry intervals and TCP keepalive values. It should refer to named defaults on VpnConfiguration rather than restate numbers.

For the log and pcap limits I want the defaults to live with the logging layer, MiLog, rather than in VpnConfiguration. Those limits govern how logs and captures are rotated, so the logger is their natural owner. VpnConfiguration already imports MiLog. I could have put them on VpnConfiguration next to the other defaults, but then the logger would need to reach into the VPN profile class for its own limits. I still need to confirm that the MiLog constants hold exactly 524288, 8, 2097152 and 10. The existing comment states those byte counts, and it should remain true. The parser's log-size entries should point at the same constants so there is one definition.

The smaller cleanups come along with this. @TargetApi(21) becomes the named LOLLIPOP code, which needs the Build import and is the same level. The setter parameters get names that match their fields. setDebugInfoRecipient takes defaultSupportEmailId, setQuickRetryMaxAttempts has the typo quictRetryMaxAttempts, and setSplitDNSDeviceIP takes qaSearchDomain. These renames change no behaviour. Separately, setSplitDNSDeviceIP forwards its argument wholesale to setInternalDebugOptions, while the getter reads a single DO_DEVDNS option. It is unclear that this is intended, and it needs its own look rather than being folded into a rename.

A test should check that a freshly built VpnConfiguration still reports 524288, 8, 2097152 and 10 for the four log and pcap defaults. It should also check that every numeric default in the parser's table equals the corresponding VpnConfiguration or MiLog value, so the two cannot diverge again unnoticed.